When the access-token check at launch fails as a request (network or parsing error), the error is only printed. The user sees loading disappear and is left on an empty container with no feedback. The failure should be shown to the user as an error.

Right now LoginActivityPresenter runs the user-info request on the io scheduler and delivers the result on the main thread. Loading shows on subscribe and hides after the stream ends. The success path always ends in one onTokenValidateResult call. The error Action1, though, only calls printStackTrace. A failed request therefore never reaches the view, and the activity sits on its container once loading hides. LoginPresenter and ForgotPasswordPresenter swallow errors the same way, so I'm giving them the same treatment.

A failed request has no UserInfo to judge, so I don't want to fake a verdict through onTokenValidateResult. That could wrongly clear the stored token on a mere network blip. Instead I'll send showError with throwable.getMessage() through sendToView, the way the other view calls are made. That keeps it tied to the view's lifecycle. The throwable parameter becomes final so the inner ViewAction can capture it. getMessage() can be null, so I still need to check how showError handles that. A test should make the request fail and check that showError is called once and onTokenValidateResult is not. The header comment also needs updating to describe this second outcome.